The start-up test finds the first list on the main activity by id. The app can now show a pull view of notifications, with its own list carrying the same id, alongside the main content. The test should keep checking the tab list under the main content, not whichever list comes first.

Right now the start test waits until `main.findViewById<ListView>(R.id.list)` returns a list with more than one child. That lookup walks the whole activity hierarchy. The other tests that change alongside it show a pull view holding a `YLRootFragment` whose front fragment is a `YLLegalFragment` with its own `R.id.list`. So a whole-window search could return that list instead of the tab's. The test would then print and wait on the wrong content, and which list wins depends on tree order.

The fix is to scope the search. I look up the `R.id.content` view first and then find the list inside it. The test already reads `R.id.content` for its text dump, so both use the same container. The same scoping belongs in the other tests that search the activity for `R.id.list`. The pull view's list gets its own test.